The method in SettingsSectionHost that draws the account page (sign in, register, reset password) is named showBanner. That name misleads anyone reading the settings code or the callers. It should carry a name that says it shows the account page, with the same behaviour.

SettingsSectionHost.showBanner renders the whole account page, and its own doc comment says so. The form lets the user sign in, register or reset the password, and shows the error line and the submit button. Nothing about it is a banner. The name probably came from an earlier idea and stuck. Callers read badly because of it: SettingsScreenKt calls showBanner in place of the list when ACCOUNT_PAGE is open and email is null, and ActionLambda dispatches to it too. I'll rename it to showAccountPage and keep the signature and body as they are. A wrapper that keeps the old name alive would only prolong the confusion.

Beyond the method, the change touches the file-header summary line, the ActionLambda call site and the SettingsScreenKt header comment and call site. I still need to search the project for any other reference to showBanner, including reflection or string lookups. There is no behaviour change, so the check is that the build compiles and the sign-in page still opens from settings when signed out.